The test suite repeats the same setup in several test classes. Each one has its own copy of the code that stores a chosen bell, opens Settings, or taps a bell in Home and waits for the rate sheet. These copies can drift apart and make the tests harder to read. The tests should share one description of each step so that they behave the same everywhere.

WidgetAndServiceTest has a private chooseBell that writes an id under MainActivity.PREFS_CHOSEN_BELL in bellPrefs() and commits. HomeTest writes the same preference inline in two places. AdsTest and SettingsAboutRateTest each define a private settings() that starts MainActivity and shows navigation_settings. HomeTest's rate-prompt test and SettingsAboutRateTest's rateSheet each click a bell in the RecyclerView, idle the main looper for 400 ms, and collect the RateDialog fragments. The helper file already holds app, bellPrefs, startMain and show, so these shared steps belong next to them. There they become storeChosenBell, startSettings and a MainActivity.chooseBellAndWait(position) extension that returns the sheets it finds.

In this file I only swap chooseBell for storeChosenBell and delete the private copy. The name stays close to the old one but makes clear that it only stores the choice and does not tap anything. That keeps it apart from chooseBellAndWait. The behavior is unchanged because it is the same preference, key and commit. The tests themselves act as the check. Each still stores "cow" or "gong" and expects to see that drawable or hear that sound, so they should pass as before. No new assertions are needed.